Favourite-station notifications misbehave in two ways. Unscheduling a notification posts it but leaves the earlier alarm in place, so it fires again later. When an availability push arrives, the "before" and "after" availability are compared without waiting for the station refresh to finish, so real changes (maintenance to open, say) are missed. Unscheduling should really cancel the alarm, and the comparison should use freshly refreshed station data.

In the unscheduleEvent receiver, FDNotificationService posts the notification under notificationId. It then builds a broadcast PendingIntent from the intent it just received and passes it to alarmManager.cancel. AlarmManager only cancels when the PendingIntent matches the one that was scheduled: same request code and an intent that is equal by filterEquals, meaning action, data, type, component and categories, with extras ignored. The received intent comes through the app's broadcast and does not target NotificationReceiver, so it never matches and the alarm survives. The fix is to rebuild the intent the way scheduleNotification does, as a plain Intent for NotificationReceiver, and keep notificationId as the request code. I still need to check that scheduleNotification sets no action or data that would break the match. Reusing the incoming intent and only setting its component would carry over its action, so a fresh intent is cleaner.

In the availability path, availabilityBefore is read from the station and then refreshListStations is called. Because the refresh is not waited on, the follow-up lookup through station(id) probably still returns stale data. Since refreshListStations hands back a future, I block on get() before the lookup. Interruption or a failed refresh is logged, and the code falls through to read whatever is stored, as it did before.

Tests should pin down two things. With ShadowAlarmManager, an alarm scheduled for an id must be gone after the unschedule broadcast for that id. And a background availability push for a favourite that moves from maintenance to open must produce the summary notification.